Toast calls in PersonInfoActivity pass a bare 0 as the duration. The same goes for several other screens, where some pass 0 and some pass 1. The code works, but a reader has to know what those numbers mean, and lint flags them. Every toast in these screens should name its duration explicitly, and how long each message stays on screen should not change.

In PersonInfoActivity, five places call Toast.makeText with a literal 0 for the duration. One is the "previous image still uploading" warning shown when uploadPhotoTask is RUNNING. The other four are the "成功" and "失败" messages in each of the two onPostExecute handlers, one after the head-photo upload and one after the save that calls setResult and finish. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping the literal for the named constant therefore keeps the behaviour exactly the same and makes the intent readable. I considered a shared helper that wraps Toast, but that touches more code than a readability fix needs. So I keep each call where it is and change only the argument.

Other screens carry the same habit. DisputeActivity, DiagnosisTimeActivity, the collect handler, and the share listener use 0. CheckSelfActivity and ExamQuestionActivity use 1, so those map to LENGTH_LONG. I must not flatten them all to SHORT. In PersonInfoActivity, the toast after finish() still shows, because it uses getApplicationContext(). I leave that order alone. No test can really tell the old and new code apart, since the values are identical. The most I can do is check that no integer literal is still passed as a Toast duration in these files.